The class-info part of the insights screen crashes when the class or teacher lookup returns anything other than loading or success, for example an empty result while no class is selected. The reducer casts both results as if they had succeeded, which throws a ClassCastException. Any such failed or empty combination should show the error state instead. The reducer also has to move to the insights view model and its new class and teacher sources.

The reducer is an extension on ClassInfoViewModel. It fetches the class data and the teachers list. If both are loading, it shows the spinner. If only the class data is loading and the teachers succeeded, it shows a partial model with the default name. Otherwise it casts both results to ResultSuccess and maps them. The comment there already admits that any other result type reaching that point throws. This matters more now because the view model becomes InsightsViewModel, and its ClassInfoUseCase and TeachersListUseCase return EmptyResult whenever no class in the repository matches the selected id. An EmptyResult is neither loading nor success, so it falls through to the casts and crashes.

I am adding a guard just before the mapping. If either result is not a ResultSuccess, it sets error to true and loading to false and returns. I prefer this to making the casts lenient, because a half-built model is worse than the error the screen already supports. While moving the function to InsightsViewModel, I am replacing the BoolUtils.isLoading checks with plain Loading type checks and calling the class use case through invoke. The branch between the partial-model case and the mapping still needs a look, to confirm how it interacts with the new guard. Tests should check that an empty or failed result on either side sets the error state without throwing, and that the both-loading, partial and both-success paths behave as before.